Across the SDK, each screen decides whether to show the document frame overlays from its own, differently located capture-state holder, and these disagree. The upload screen hides the overlays whenever capture is "disabled", which is not the right condition. Overlays should appear exactly when smart (automatic) capture is off. Every screen should read one shared answer so previews and uploads behave consistently.

Right now DocumentUploadFragment imports CaptureStateHolder from sdk.common.base.utils.capture.state. It sets dcoOverlayBrazilianDL and dcoOverlay visible only when captureProcessor.isCaptureDisabled() returns false. That ties the overlays to the wrong idea. The frames are there to guide a user who takes the picture by hand, so they matter only when smart capture is not running. Other screens use their own holders, such as app.locale.capture and base.shared.sdk.common.config.camera. Because of that, the preview and upload fragments can disagree about whether to show frames. I'm pointing every caller at a single CaptureStateHolder in capture.engine.sdk.internal.feature.smart. It answers isSmartCaptureEnabled() by checking whether an analyzer can be created. With no detection engine shipped, that is currently null, so smart capture is off and the overlays stay on.

In this fragment I switch the import and change both overlay checks to !captureProcessor.isSmartCaptureEnabled(). I leave the dcoOverlay line in the branch for the Brazilian licence alone, where dcoOverlay is set to INVISIBLE to keep its layout space. I still need to confirm that captureProcessor exposes isSmartCaptureEnabled(). The other holders probably have further callers to migrate. A test should check that dcoOverlayBrazilianDL shows for a Brazilian driving licence and dcoOverlay shows for a generic document while no analyzer exists.